In the listings test for 芜湖, a district is chosen as soon as the "no listings" view appears. The district filter options are requested separately, beside the list, so they may not have arrived yet. The test should wait for those options first, so its district choice is reliable rather than racing the second request.

Today the test waits only until `home_detial_fail` in `HezuZhengzuActivity` is visible, then calls `choose` with 镜湖区 / 中山路. The district options behind the `quyu` picker probably come from a separate request, so an empty list there is a race, not a missing feature. Now that test setup sets only the https proxy, and clear-text calls reach no server, each fetch has to complete over https before the test depends on it. That makes the ordering between the two responses worth pinning down explicitly.

I read the activity's `mDistinctList` (the name is unclear but it holds the districts) through reflection. That way I add no test-only accessor, and I can reuse the existing `waitUntil`/`Condition` pattern. If the options never arrive, the wait should fail there, rather than later inside `choose` with a confusing error. The test should confirm the list is non-empty, and that `quyu` then reads 中山路.